The fragments pass hardcoded numeric data-binding variable ids (19, 33, 6 and so on) when they set up their layouts. Those numbers are generated and can shift whenever layout variables change, which silently breaks bindings. The fragments should bind their variables by name.

Right now ManagementFunctionFragment builds its DataBindingConfig for fragment_management_screen with the literal 19 for managementViewModel, 33 for sharedViewModel and 6 for the ClickEvent. Those values are only correct for one particular run of the binding generator. Adding or renaming any variable in any layout can renumber them. If that happens, the view model lands on the wrong variable, or on none, and nothing fails at compile time. Comments in sibling fragments already admit the numbers must match the layout's variables. I'll use the generated BR constants: BR.manageViewModel, BR.sharedViewModel and BR.click. That keeps the mapping tied to the variable names the layout declares, so the compiler checks it.

The same literals appear across this package and in MainFragment and NaviMainFragment, so they all move together. MainFragment probably needs BR.shareViewModel, because its 31 differs from the 33 used elsewhere. Its layout apparently declares that spelling, and I should confirm that before choosing the name. Any remaining literal ids elsewhere still need a search. To check the result, a build should compile against BR, and each screen should still show its view-model data and react to clicks.